The boost tab screen has a subscribe button, but the tab/pager view binding does not expose it. NavBoostFragment refers to binding.subscribeBtn when it wires up its click handler, so that reference has nothing to resolve to. The binding should provide the button so the fragment can attach the subscribe action.

TabPagerBinding currently holds rootView, divider, fragmentContainer, viewPager, contentLayout and tabLayout, and nothing else. NavBoostFragment builds it by hand. It calls findViewById for each view in a nested chain and sets missingId before each lookup, so a missing view is reported by its id. onViewCreated then wants binding.subscribeBtn, which the binding does not have. I add a non-null Button field and take it as a new last constructor argument. Putting it last leaves the order of the existing parameters alone, which matters because rootView and contentLayout share a type and could be swapped without a compile error.

Every construction site needs updating. In the fragment I add one more nested lookup for R.id.subscribe_btn, setting missingId first, so a layout without the button fails like any other missing view. Other callers of the constructor probably exist and still need a check. A test should inflate the layout and assert that subscribeBtn is non-null and that clicking it runs the subscribe action.